Unlocking or locking a workstation from its tile on the main workstation screen only redraws the screen afterward. The user gets no sign of whether it worked. These actions should show the same success or failure overlay that the unlock shortcut already shows.

Today MainWorkstationPresenter passes refreshCallback() to unlockWorkstation and lockWorkstation. On both success and failure that callback only calls setupMainScreen on the view, so the result is thrown away. The times class already implements HyprActionCallback. Its setResult writes the operation type, the success flag and the status result into the LoggedInActivity's MainFragmentData, and the main screen shows the overlay on its next resume. The shortcut path gets its feedback that way. The cleanest fix is to reuse it: make the times.callback(context, operationType) factory package-visible and pass it from the presenter. Copying the overlay logic into the presenter would duplicate it.

The MainOperationType enum has UnlockMachine but nothing for locking, so it needs a LockMachine value. The main screen probably also needs to handle that value when it picks an overlay, which I still have to check. With refreshCallback and refresh gone, I need to confirm that the resume-driven redraw still refreshes the tiles. setResult ignores None and any context that is not a LoggedInActivity. The offline-unlock branch keeps its own callback. The test should tap a tile and expect BlueCheckSuccessOverlay. It should then tap a tile for a machine the server has dropped and expect DetailedFailureOverlay.